The view-binding code in FullscreenImageDialogFragment.createBinding uses unclear local names: the inflated root is called `inflate` and the carousel is `carousel2`. The sibling fragments are moving to descriptive names. This one should match them so readers can follow it without decoding the variables. The behaviour and the exception message must stay exactly as they are.

Today createBinding inflates layout 2131558464 into a local named `inflate`. It then looks up the carousel into `carousel2` and the pager into `viewPager`. An int `missingId` tracks which lookup is being attempted, so the NullPointerException names the first view that is absent. `inflate` shadows the verb it came from, and `carousel2` suggests a second carousel that does not exist. PartnerFragment is being moved to `root` for the inflated view, while the other binding fragments keep `v` and only rename `i` to `missingId`. I rename `inflate` to `root` and `carousel2` to `carousel` so this method reads the same way.

This is a pure rename. `missingId` already has a meaningful name, so it stays. The lookup order is unchanged: carousel first, then pager. The cast of the root to ConstraintLayout is still made twice for the CarouselBinding constructor, and the exception text is untouched. I need to check that no other local or field called `carousel` clashes in the method's scope. There is no behaviour to test. At most, an existing binding test should still pass, and when the pager is missing the message should still name the pager id.